The field on the fighter and player sprites that holds the last animation step seen is called `lastSent`. The name suggests something about sending messages and misleads readers. It should be renamed so it says what the field holds, and every caller should use the new name, so the code compiles and reads clearly.

In the player sprite's paint code, the field compares itself with `sprite.getStep()` and is set to that value when they differ, then the sprite steps or advances. So it is really the last animation step that was observed. Nothing is sent anywhere, which makes `lastSent` a poor name. Widget resets it to -1 in two places, in the landing/fall setup, right after `setSequence` and before `setStep` is called with half the length minus one. The -1 means "no step seen yet", so the next paint records the real step.

I am renaming the field to `lastStep` rather than adding a comment, because the name itself should carry the meaning. Behaviour stays the same. This is purely a rename, and every reference must be updated, including Widget and GameWorld, or the build breaks. A useful check is that after a reset, the first paint still records the current step, exactly as before.